The admin board participant panel still reaches the avatar-with-name image helper and the participant detail content through older, separate wrapper classes. Elsewhere in the UI these helpers are being gathered into shared entry points. The panel should use the same shared helpers as the other screens so that it keeps compiling once the old wrappers go away. What the panel shows must not change: the avatar at size 45 next to the member name, the spacing, the sign-up time line, the detail row and the optional remark.

Right now GlassPanelContent2 draws the participant header with AsyncImageAction.invoke(memberAvatar, memberName, 45, null, composer2, 384, 8) and then adds an 11-unit gap. Further down it builds a flow row with 6-unit spacing whose content lambda wraps new ProfileScreenContent(1, adminBoardParticipant) under group key -1176746467. Other call sites are moving to shared helpers. TextOrListLambda now routes its titled-image case through UiStates.showTitledImage, and EventListContent builds its empty state from the renamed profile content class with kind 6. This panel is one of the remaining callers of the old names.

I want to point the avatar call at UiStates.showTitledImage and swap the import to match. I also want to point the detail content at ProfileScreenContentContentAux and swap its import to match. Every argument stays as it is: the 45 size, the null modifier, the 384 changed flags and the 8 defaults mask. The composition group key and the kind 1 selector for the detail content also stay the same, because changing them would shift the composable's identity or send it to a different branch. The kind switch in the renamed class needs a look to confirm that kind 1 still renders participant details. I also need to search for any other users of AsyncImageAction or the old ProfileScreenContent name.

A test should pin down the panel's output. It should show the avatar with the member name as its content description, the sign-up time text, the detail row, and the remark section only when B(remark) is false.